Our untitled dialogs (LoadingDialog, RewardCoinDialog, ConfirmDialog) each repeat the same constructor setup: hide the title, build a vertical LinearLayout, and pad it by 16dp. The copies have already drifted, since ConfirmDialog doesn't centre its content. The setup should live in one place so the dialogs stay consistent and are easier to change.

Today each constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE), creates a vertical LinearLayout, converts 16dp with ScreenUtil.dpToPx and applies it as padding on all sides. LoadingDialog and RewardCoinDialog also set Gravity.CENTER, but ConfirmDialog does not. I'll move this into a package-private static helper on LoadingDialog. It takes the Dialog itself, not just a Context, because the window feature has to be requested on that dialog before setContentView. It gets the context through getContext(). The helper isn't worth its own class yet, and it keeps each dialog's added views and setContentView call where they are.

The one change in behaviour is that ConfirmDialog's title, message and buttons will now be centred. I accept that as bringing it in line with the others, but its layout needs a look. RewardCoinDialog and ConfirmDialog no longer need the Window import. For tests, it's enough to check that each dialog still has no title and keeps the same padding.